The profile tab's request for Weibo user info, sent after login, uses a callback whose type and method names are opaque single letters. The success result arrives as a plain Object and must be cast to String. This is hard to read and maintain. It should use the networking library's documented callback interface, with the same behaviour.

After Weibo login, UserFragment builds a URL from access_token and uid and calls HttpUtils.sendGet. It passes an anonymous org.xutils.b.a_2.d whose overloads are all named a, plus one b(Object). Only b(Object) does anything: it casts the result to String and hands it to parseResponse. The other three callbacks are empty, so a failed or cancelled request leaves the current name and avatar on screen. Nothing in the names says which overload is error, cancel or finish, so I match them by signature. a(Throwable, boolean) is onError, a(cancel exception) is onCancelled, a() is onFinished and b(Object) is onSuccess.

I'll import org.xutils.common.Callback and implement Callback.CommonCallback<String>. Because the generic type is String, onSuccess gets a String and the cast goes away. I'm keeping the behaviour exactly as it is, empty error, cancel and finish handlers included, and the comment needs to say onSuccess instead of b(Object). I still need to check that HttpUtils.sendGet's parameter type accepts this interface. The same cleanup is probably needed where other files call Glide and the xUtils density helper. A test should pin down two things: a successful response reaches parseResponse unchanged, and an error leaves the displayed profile as it was.